The adapter's per-row flag list is called `checked`, but it records which row is expanded, not which rows are selected in selection mode. This misleads anyone reading the click handlers. The name should say what the list really tracks, with row behaviour left exactly as it is.

Right now the item click handler works through `owner.adapter.checked`. Outside action mode it first checks whether the tapped position differs from `selectedIndex`. If it does, it sets every entry to false. It then flips the tapped entry, stores the position in `selectedIndex` and calls `notifyDataSetChanged`. The fragment's own `onItemClick` and the adapter's `filter` do the same kind of collapse. The comment in the fragment already says a tap "expands or collapses a row", so "checked" is plainly the wrong word. It also sits awkwardly beside the real selection map, which the adapter holds as a SparseIntArray under the unclear name `mediaTypes`.

I'm renaming the public field to `expandedStates` and the local variable to `expanded`. The logic stays the same, because any change to it would risk changing behaviour. Since the field is public, every reader has to be updated together: this handler, the fragment, the adapter's constructor and `filter`. Other users of the field, probably `getView`, still need a search before this compiles. A test should confirm that tapping a new row collapses all the others, and that tapping the same row twice toggles it back.